On the forgot-password screen, tapping the main button ("send verification code" at the first step, "reset password" after that) does not run its action. It should call the screen's model with the current state, so users can actually recover their account.

The button is built with `UI.clickable`. It is enabled only while `s.isLoading` is false and shows a progress indicator while loading. Its handler is `new ActionHandler(state, 28, model)`, so the state object sits in the first slot and the model in the last. Other action handlers seem to take the model first, then the mode number, then any extra capture; `ReviewActionLambda(model, 11)` follows that pattern. So mode 28 probably treats its first argument as the model. With the two swapped, the click would fail on a cast or act on the wrong object. That fits what users see: the button looks right but does nothing useful.

I will fix it at the call site by passing `(model, 28, state)`. I will not change `ActionHandler`, because it is shared across many modes and reordering its fields would break the other callers. I still need to check how mode 28 reads its captures, and whether any other place builds mode 28 in the old order.

A test should check three things:
- At step 0, a tap triggers the send-code action on the model.
- At later steps, a tap triggers the reset action.
- The button stays disabled while `isLoading` is true.